The chip padding in the AiSchemeHeaderView chip holder uses cryptic local names (srdp, slrdp). A reader can't tell which value is vertical and which is horizontal without checking the setPadding argument order. Rename them so the intent is obvious, with no change in how the chips look.

In the chip view holder's init block, two locals are computed with SizeUtils.dp2px: srdp from 2f and slrdp from 4f. They are passed to view.setPadding as left, top, right, bottom, so slrdp is horizontal and srdp is vertical. The comment above already says chips get 4dp horizontal and 2dp vertical padding. The names don't say that, though, so anyone checking the argument order has to work it out by hand. I'll rename them to verticalPadding and horizontalPadding and keep the same values and argument positions. That way the setPadding call reads the way the comment does.

This is a pure rename inside the init block. Nothing outside it refers to these locals, and the text colour, font-padding and text-size settings stay as they are. There's no behaviour to test. A visual check that the chips still have 4dp on the sides and 2dp top and bottom is enough to confirm nothing shifted.